The base fragment's helpers for switching the page between its loading, content, retry and empty views have lifecycle names: start, resume, pause and destroy. Fragments call destroyPresenter to show an empty list and pausePresenter to show a retry view, which reads like teardown and misleads anyone who maintains them. The helpers should be named for the view state they show, and every caller should be updated.

Right now bindPresenter builds the presenter through LayoutConfig.create and at once calls presenter.lifecycle.start(). The four public helpers pass start, resume, pause and destroy straight through to the lifecycle, and each does nothing when presenter is null. The callers show what these really do. HomeFragment calls destroyPresenter when its two sections come back empty. BanChatListFragment calls pausePresenter when rst is not 0. FamilyRankFragment calls startPresenter before it reloads. So they are state switches, and I want to rename them on both sides: showLoadingState, showContentState, showRetryState and showEmptyState on the fragment, and showLoading, showContent, showRetry and showEmpty on the lifecycle object. Renaming only the fragment wrappers would leave the same confusion inside the lifecycle class, and keeping the old names as aliases would keep the lifecycle wording in use. The null guard stays, and so does the immediate loading call in bindPresenter.

The lifecycle class has to be renamed with this, and so does every caller. That means the Kotlin HomeFragment as well as the Java fragments, plus comments that still say "pauses the presenter". A test should confirm that each helper shows the matching view, that bindPresenter shows loading right away, and that each helper does nothing before a presenter is bound.